The trade-in settings mapper has a meaningless name, ValuationPriceMapper2, with a numeric suffix that says nothing about its job. Give it a name that describes what it does for the trade-in settings data, and update every place that references it.

The trade-in setting screen loads its init data through getTradeInSettingInit(shopId). On the io scheduler it maps the result with ValuationPriceMapper2.INSTANCE, then switches to the main thread. According to its doc comment, that mapper fills each rate entry's value from its rate and each fixed entry's value from its price, and changes the object in place. The "2" suffix suggests a sibling mapper that probably does not exist, so the name misleads anyone reading the pipeline. I'm renaming the class to TradeInPriceMapper and keeping its behaviour and both companion instances exactly as they are.

In this activity that means swapping the import and the .map(...) reference to the new class's INSTANCE. Nothing else in the chain moves. I still need to search the project for other users of ValuationPriceMapper2 or INSTANCE2 so none are left pointing at the old name. A compile is the main check. Any existing test of the mapping should still pass unchanged, with rate entries getting value = rate.